The music page's player view sits in a field typed as androidx.activity.result.b_2, an unclear class with a generic field f. Every reader has to cast it to MusicPlayerView. The music holder should be a clearly named, music-specific type that exposes the player view directly, with no casts.

At present, MusicLayoutBuilder.musicHolder is declared as androidx.activity.result.b_2. Launcher creates it with new b_2() and assigns a MusicPlayerView to its f field. buildLayout then reads musicHolder.f and casts it to MusicPlayerView, and LauncherTest does the same cast. The holder's type says nothing about what it carries. Its field is untyped from the caller's point of view, so a wrong object in f would only fail at the cast. I could keep b_2 and add a typed accessor, but that still ties the music page to an unrelated package. A small dedicated class in app.music with a typed playerView field fits better.

This means Launcher's import and construction change. The builder's field type changes and its cast goes away. The test reads playerView instead of f. Anything else that touches musicHolder.f probably needs the same update, and I'll search for other uses of b_2. The builder's rule that the holder must be assigned before buildLayout stays as it is. The existing player-button test should still pass without the cast.